The web-view fragment attaches the user's session ID to every page it loads, whatever the address. It goes in a Cookie header, a sessionID header and the user agent string, and it goes to other sites too. It also stays in the user agent when the user follows a link away from the app's server. The session should reach only the app's own server, and other sites should see the plain user agent. The standalone web view screens are being brought in line at the same time.

Today loadUrl in FragmentWebViewBase does three things on every call, with no check of the address. It appends "JSESSIONID=" plus the session ID to userAgentString and sets that as the view's user agent. It then puts a Cookie header and a sessionID header into the map and loads. The user agent is a persistent setting on the view. So once it carries the session, every later navigation carries it too, including links clicked inside a page. shouldOverrideUrlLoading never touches it.

I'll gate both the headers and the user agent on whether the URL's host matches InitUrlHelper.getServer(), using InitUrlHelper.isSameHost. The user agent has to be set both ways: the session form for our server and plain userAgentString otherwise. Only adding it conditionally would let an earlier value carry over. In loadUrl I skip the user agent for null and "javascript:" URLs, because those run inside the current page and shouldn't change what that page's later requests send. A javascript: URL fails the host check anyway, so it gets no headers. I'm assuming isSameHost copes with a null URL. That still needs a look. In shouldOverrideUrlLoading, when neither the base nor extraShouldOverrideUrlLoading takes the URL, the view will navigate there itself. So I update the user agent for that target before returning false. WebViewActivity makes its check protected so GameWebViewActivity can add its own host. The fragment has no such subclass need, so its helpers stay private.

A test should load a page from another host and assert that there is no sessionID header and no JSESSIONID in the user agent. It should load a page from our server and assert that both are present. It should also follow a non-overridden link from our page to another host and assert that the user agent drops the session.